The circular button has a few rough edges. Releasing it partway through a press makes the ring jump to full width before it shrinks. A button smaller than 20 px tall, or one sized with match_parent or wrap_content, ends up with a zero stroke width. The pulse divides by that width. The pulse animation also runs forever and keeps going after the button leaves the window. The text paint flags are combined by adding them, which can corrupt flags that are already set. Each of these should behave sensibly instead.

Right now animateRelease sets the animator's float values from strokeWidth down to 0. If the user lets go before the press animation finishes, the ring snaps to full strokeWidth and then shrinks, which looks like a glitch. animationProgress already holds the current value, so I can start the release from it. That fixes the jump and still covers a release after a full press, because progress would then equal strokeWidth anyway.

strokeWidth is computed as getLayoutParams().height / 20 using integer division. Any height under 20 gives 0, and match_parent or wrap_content are negative constants, so they also end up at 0 or below. The pulse code uses strokeWidth as a divisor, so a zero there is a real problem. The smallest fix is to clamp with Math.max(1, ...). I'm not trying to resolve the true measured size here, because the sizing comment already says layout params must be set before attach. textSize has the same integer-height dependence, but it is only a paint size and nothing divides by it, so I'm leaving it alone.

The pulse ValueAnimator is a local in startPulse with INFINITE repeat, so nothing can stop it once the view detaches. It probably keeps invalidating a dead view and holds a reference to it. I'll keep a field reference to it and cancel it in onDetachedFromWindow before calling super. The attach path calls startPulse again, so re-attaching creates a fresh animator and overwrites the field. The null check covers a detach that happens before any attach. The textPaint flags change is simple: adding LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG to getFlags() double-counts any bit that is already set and carries into other flags, so I'll switch to bitwise OR. SummaryView has the identical expression and gets the same fix.

Tests should check three things. First, a release in the middle of a press starts the animator at the current progress, not at strokeWidth. Second, a 10 px height and match_parent both produce a strokeWidth of 1. Third, detaching stops the pulse animator, and re-attaching starts a running one again. A simple flag check that LINEAR and SUBPIXEL are set without disturbing other bits rounds it out.